When a history video finishes downloading, every downloaded video file is wiped right away, before the conversion step that reads the finished file. That can leave the conversion without its input. Leftover files from earlier downloads should still be cleared, but never the file about to be converted.

Right now `onDownloadSuccess` in `HistoryVideoFragment` calls `VideoDownloadManager.getInstance().deleteAllVideoFiles()` first. Only after that does it start the asynchronous media command that uses the task's file path as its `-i` input and copies into the download path. So the cleanup probably deletes the very file the command is about to read. The cleanup is still wanted, because stale files from earlier runs should not pile up. The fix is to move it to a point before any new file exists: in `DownloadPermissionConsumer`, just before the `VideoTaskItem` for `downloadList.get(downloadIndex)` is built and `startDownload` is called.

Moving it keeps it inside the existing guard. When `downloadList` is empty or `downloadIndex` is out of range, nothing is cleared and nothing starts. Clearing on every success instead would need a per-file delete, which `deleteAllVideoFiles` is not. I still need to check that each finished file is removed after its conversion. I also need to check whether later queue items start through another path that skips this clear, and whether anything is mid-download when the permission consumer runs. A test should show that the input file still exists when conversion begins, and that files from earlier runs are gone once a new queue starts.